Several transaction calls in the Transactions client catch every Throwable and turn it into an ordinary result. When the calling coroutine is cancelled, that cancellation is caught too and treated as a failed request. Depending on the message, the call may be retried or may return a fallback result, so the caller keeps running after it asked to stop. Cancellation should reach the caller unchanged, and the existing handling of real request failures should stay as it is.

Each transaction method wraps its request in a catch of Throwable and then branches on e.message. The text "Frozen during lazy computation" gets one more attempt, and other messages fall through to a result. Kotlin coroutines report cancellation by throwing CancellationException, so this blanket catch absorbs it. A cancelled scope then either sends a second request or returns as if the call had failed normally. That breaks structured concurrency: the parent cannot cancel this work cleanly, and the cancelled coroutine keeps going. The same pattern appears in five catch blocks in this file, so all of them need the fix.

The smallest fix is to check for CancellationException first in each catch block and rethrow it, then leave the message-based when as it is. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help, and it would change what other Throwables do today. Matching on the message cannot work either, because cancellation messages vary. I'll import kotlin.coroutines.cancellation.CancellationException so the check works across platforms. Currencies and AppApiClient get the same guard; in AppApiClient it sits inside the non-matching branch. Tests should cancel a coroutine during a mocked request and check that each method rethrows instead of returning or retrying. They should also check that a plain failure, and the "Frozen during lazy computation" retry, behave as before.